When the same link shows up in two places, such as two subscriptions or a subscription plus pasted links, the app treats both copies as one server because they share an id. Selection, ping results and profile lookup then mix the copies up. I want each profile to own its servers, with ids that stay the same across refreshes.

Servers from a mihomo config should be measured as that config defines them. A server that stops answering mid-session should fail over to another server instead of being retried.

Also, when a first server is picked automatically, that pick should take effect right away.

Right now, pasting links and fetching a subscription both store the parsed servers with the ids the parser gives them, and I expect those ids come from the link itself. If two profiles hold the same link, both copies end up with the same id. Everything keyed by id then collides: the selected server, the pings map, and any lookup from a server id back to its profile. The links profile merges new servers by checking `it.id !in known`, and a subscription refresh replaces its server list wholesale. Neither step can tell the two copies apart.

To fix this, I give every server an id scoped to its profile: a hash of the profile id and the parsed id, computed with `LinkParser.hash`. I want this to be deterministic, not random. A refresh of the same subscription has to produce the same ids, so the selection and the ping history survive it. Because the links profile's `known` set is built from ids that have already been rewritten, new links still merge correctly against old ones. For subscriptions, I compute the ids from `base.id`. That value is either the stored profile's id or a freshly generated UUID, and in both cases it exists before the servers are built, so a new subscription works too. Servers stored before this change still carry their old ids. I need to check how a refresh or a re-add treats them, because the links profile might gain duplicates of links it already holds.

With ids unique per profile, I can route pings correctly. A server from a mihomo profile does not stand alone: its outbound comes from that profile's config. So I wrap the backend's `pingMany` in a controller-level function. It groups servers by their owning profile, and only when the backend is a `MihomoCore` and the profile carries a mihomo config does it hand that group, with the profile, to the core's per-profile ping. Every other server goes to the backend's `pingMany` as before. Each group runs in its own `launch` inside a `coroutineScope`, so the groups are measured in parallel and the function returns once all of them finish. The URL probe in the batch path then calls this wrapper instead of `backend::pingMany`. This grouping only works because of the new ids. With shared ids, the profile lookup would return the wrong profile.

There are two smaller problems. First, when nothing is selected and the code picks the first available server, it saves the UI state, but nothing applies the pick. I add `applier.request(quietMs = 1)` so the choice takes effect at once. Second, the liveness guard reports "Сервер перестал отвечать" as an ordinary failure, so a retry can land on the same dead server. I mark that failure `retryable = false` so that `onConnectionFailed` moves to failover instead. I should confirm that `onConnectionFailed` actually branches on that flag in the way I expect.

The desktop mihomo backend also changes alongside this. It records which server ids the running config holds under their own names, and on the xray core it runs xray behind mihomo for TUN. Those changes depend on ids that identify one server in one profile, which the new scoping provides.

For tests, I want one that imports the same subscription content twice, in two formats. It should check that both profiles hold the same links with no id in common, and that refreshing one profile keeps its ids. The failover test should still show that a dead server hands off to another one. On the backend side, pinging should return a result for every server handed in, including a twin with the same link and a server outside the running session.